When the goods detail page can't reach the server, it shows "加载失败" only for a moment. Then it blanks out, leaving the user with an empty screen and no clue that anything failed. The failure message should stay visible after the request finishes. That way the user knows the page didn't load rather than seeing nothing. The goods detail tests should cover this unreachable-server case.

EmptyLayout switches its state on a code. LOAD_FAILED and NETWORK_LOADING go through show(), which makes the layout visible and sets the text. HIDE_LAYOUT just calls setVisibility(GONE). The page probably sends HIDE_LAYOUT when the request ends, whether it succeeded or not, and that end comes after the error. So the "加载失败" message gets hidden right away. I could hunt down each caller and skip the hide after a failure, but the other pages probably follow the same pattern. Fixing it inside EmptyLayout covers all of them at once. I'll have show() record a keepError flag set to !loading. HIDE_LAYOUT then leaves the layout visible if that flag is set, and clears it either way. Only the one hide that comes right after an error is skipped, and a later successful load still hides the layout normally. If a loading state is shown again, the flag goes back to false, so a retry behaves as before.

In GoodsDetailTest's detailAndImageViewer, I'll stop the server and build a GoodsDetail for GoodsID "1". I'll wait until the empty layout holds a view with the text "加载失败". The request-end callback arrives after the error, so I'll sleep briefly and idle the main looper to let it run. Then I'll assert that emptyLayout is still VISIBLE. Finding the text uses MainActivityTest.withText, and the sleep means the test method now declares throws Exception.